The runnable that tears down the JavaScript engine is hard to read. Its owner field and local variables use opaque type names (fd4, go4), and it calls a logger and constant through equally cryptic names (k65, jb4). Anyone tracing engine lifecycle or "maybeDestroy" logging has to guess what these types are. Give them descriptive names so the destroy path reads clearly. Behaviour must stay exactly the same.

Today EngineDestroyer holds an owner of type fd4 and an int kind. In run() it switches on kind. Cases 0 and 1 read owner.a, a go4. If that is non-null, they call destroy() on it and set owner.a to null. The default case first logs "maybeDestroy > Destroying engine." through k65.a and calls owner.k("/result", jb4.j), then does the same destroy-and-clear. The logic is fine. The problem is only that fd4, go4, k65 and jb4 say nothing about their roles.

I'll rename them project-wide to JsEngineHolder, JavaScriptEngine, AdsLogger and AdConstants. This fits the wider renaming under way, where b74, sc6 and similar types are getting readable names elsewhere. Because these are type renames, the declarations and every other reference across the codebase have to move in step, not just this file. I'll leave the member names a and k, and the switch structure, alone so there is no behavioural risk. The duplicated case bodies stay as they are for now.

A test only needs to confirm that the project compiles. It should also check that each kind still nulls out owner.a after destroy(), and that only the default kind logs and calls k with "/result".